The pubsub chat test opens the account's chat through its own private lookup. It polls the conversation facade's display data for a chat whose talker is a Pubsub. That lookup repeats what the account-page test already needs, so the two tests can drift apart.

The test also never checks that the text input is actually visible after the user switches from the account menu to the keyboard. It just sets text on the field. If the input never comes in, the test could still pass. It should use the shared way of finding the account's chat and fail when the input is not shown.

Today `openTheAccountsChat` casts `ConversationApiFacade.getInstance()` and waits, through `IMServiceTestSupport.await`, until the private helper `pubsubChat` finds a ChatModel whose `getAbstractTalker()` is a Pubsub. It then reads the conversation id from that model to build the ChatRoomActivity intent. The account-page test in the same package also has to locate the account's chat to open its page from the chat header. It imports ChatModel and Pubsub, so it probably holds an equivalent lookup. I want a single place for this, and `PubsubChatManagerActivityTest.accountChat()` is where I will call it from. I still need to check that it is static and accessible, and that it does its own waiting for the chat to appear, since I'm dropping the await here.

With the local lookup gone, `pubsubChat`, the ConversationApiFacade, ChatModel and Pubsub imports, and the `assertEquals` import become unused, so they go. PubsubDBManager stays because the file still imports it.

The second concern is the menu-to-input switch. The test taps the "to input" entry, idles the main looper for one second, and then types into `et_chat` without checking anything. Robolectric lets setText succeed on an invisible view, so a broken transition would go unnoticed until the send step. It might even pass there, if sending doesn't depend on visibility. I'll pull the field into a local, assert `input.isShown()` before typing, and add a comment saying the input arrives once the menu's removal has been animated. That comment explains why the one-second idle sits there. I'm keeping the existing one-second idle rather than guessing a tighter bound. `isShown` checks the whole ancestor chain, which is what matters if the bar is inside a container that toggles.

For the first idle, I'll reword the comment to say the menu shows half a second after the chat. The idle stays at one second, which leaves margin. I should confirm the half-second figure against the activity before writing it down.

For readability, I'll take the decor view once into a local and reuse it for both `find` calls. Nothing in the test replaces the window between the two taps, so one reference is fine.

In the end, the test should still show that the "Latest" menu entry leads to the canteen message. It should show that switching to input makes the text field visible, and that sending "hours" brings back "Open 8 to 18".